When an album delete is started while an earlier one is still running, the deleting indicator can turn off too early, and removal can go wrong because the album list is changed while it is being walked. Retriggering delete should keep the indicator on until the newest run finishes and should remove successful albums reliably.

Right now deleteSelected cancels any previous deleteJob and launches a new one, which sets deleting to true and walks mutableAlbums with a live iterator. It calls iterator.remove() across suspending repo calls. When the old job is cancelled, its invokeOnCompletion unconditionally calls updateDeleting(false). That can land after the new job has already set the flag to true, so the UI shows "not deleting" while a delete is still in progress. Separately, two jobs can each hold a live iterator over the same mutable list, one of them removing, and that probably risks a concurrent-modification failure.

I'll iterate over a snapshot from toList() and remove each succeeded album from mutableAlbums by value, so no iterator is tied to the shared list. In the completion handler, I'll only clear deleting when deleteJob is not active. A newer job would still be active, so the flag stays on. I keep the cancel-and-relaunch model rather than adding a mutex or queue. A test should start delete twice, with the first call suspended in deleteRemote. It should check that deleting stays true until the second job completes, and that failed albums stay in the list and stay selected.